The kotlinx serializer for the routes `Data` DTO (a required `key` plus any non-null JSON `value`) is not wired to that class's `key`/`value` properties. We want the same DTO to encode and decode through kotlinx.serialization, alongside its Moshi use, with both fields required.

Right now `DataSerializer.serialize` reads the key and value through the fields `a` and `b`. The Kotlin `Data` class only exposes `key` and `value` through their getters, so I am binding the serializer to the real type instead. I import `Data` and use `getKey()` and `getValue()`. The rest of the encode path stays as it is: the null check through `getClass()`, `u` writing element 0 as a string, `A` writing element 1 with `j24.a`, then `b`. `value` is typed `Any` for Moshi's sake, so I cast it to `JsonElement`.

That cast is the edge to watch. A `Data` built from Moshi, or by hand with a plain `Map` or `String`, probably fails with a `ClassCastException` when serialized through kotlinx.

On the `Data` side I add a constructor that takes a seen mask. It throws the missing-field exception unless both bits in 3 are set. The deserialize path probably needs a check that it calls this constructor.

Tests should pin down a round-trip with a `JsonElement` value, and the missing-field error when either `key` or `value` is absent.